Ad settings built from the parsed ad config come out wrong. Start position, frequency, time between ads and seek start either end up in the wrong places or the build fails. AdSettings should take each value exactly where AppHelper.parseAdConfig puts it, so ad timing follows the configuration.

The AdSettings constructor takes an IabConsentParser and casts four of its fields without checking them. It reads holder, host and store as Integer and source as String. AppHelper.parseAdConfig is moving off AdSettingsBuilder and now fills an IabConsentParser. It passes the four values in that type's four-argument constructor order: startOn, frequency, timeBetweenAds, startOnSeek. Those values land in sharedPref, context, networkSvc and prefStore. So the fields AdSettings reads now are probably not the ones the parser fills. The likely result is nulls, or a ClassCastException if one of them holds something else.

The narrowest fix is to read sharedPref, context, networkSvc and prefStore, in that order, and write the mapping into the constructor's doc comment. The field names are unclear and say nothing about their meaning, so the comment has to carry it. Renaming the parser's fields would touch more code than this mapping needs. The cast stays unchecked, so a wrongly typed value still throws here.

A test should run parseAdConfig on a JSON config with four distinct values. It should check that startOn, frequency, timeBetweenAds and startOnSeek each get the right one, which catches any swap between the three integers.